The Twin Lion Fists jutsu's blue particle effect never shows up in game. The ability's timer counts down as intended, so a 300-tick activation still lasts 300 ticks, but players see no visual while it is active. The coloured particles should appear around the player for the whole duration, in the same light-blue tint, and every client watching should see them. Without the effect, players cannot tell the ability is running.

Right now the tick handler splits by side. On the server it decrements the NBT_TWIN_LION_FISTS_TICKS value in the player's entity data and returns. Any other side skips the countdown and goes on to compute a position from the look vector and call spawnParticle with SPELL_MOB, passing the colour through the motion arguments. The comment assumes the client can read the same counter. Entity data is probably never sent to clients, though, so the client-side counter stays empty. The early return before that point means the drawing branch never runs, and nothing is drawn.

I'm reversing the split. The client returns at once. The server decrements the counter and then spawns the particles itself through WorldServer's packet-sending spawnParticle overload. The cast is valid because the remote check has already excluded the client. I can't keep the plain world call, since on a server world it draws nothing. Syncing the counter to clients would need a packet and extra state, which is more than the job needs. With a count of 0, each client gets the offsets multiplied by the speed as the motion arguments. So I pass red, green and blue as the offsets with a speed of 1.0D, and SPELL_MOB still reads them as colour. A test should check that the counter drops by exactly one per server tick. It should also check that nearby clients receive tinted particles while the counter is above zero, and that the particles stop once it runs out.